Several data-binding implementation classes hard-code the numeric IDs for binding variables and properties. They use 41 for the viewModel variable, both in setVariable and in notifyPropertyChanged, and 0 for "all properties changed" in the onChange handlers. These numbers only stay correct while the generated binding-resource ID table keeps the same order. If a variable is added or renamed, viewModel can get a different number. Bindings would then silently stop accepting their view model or stop reacting to changes. The binding classes should instead follow whatever IDs the build generates.

Today setVariable in this binding compares the incoming variableId against the literal 41 before casting to TransferAchItemViewModel. setViewModel calls notifyPropertyChanged(41). The three change handlers, onChangeViewModelAccountTo, onChangeViewModelAccountFrom and onChangeViewModel, each set their dirty bit only when fieldId == 0. The 41 matches only by coincidence of the current ID assignment. When the BR table is regenerated with a different ordering, setVariable returns false for the real viewModel ID, and the listeners get the wrong property number.

The fix is to refer to com.rentebex.enterprise.mobile.BR.viewModel and BR._all rather than the literals. I could instead define local constants in each class. That would keep a second copy of the number that can drift from BR, so I don't. I prefer BR because the build regenerates it, and it is the single source of truth. Replacing the 0 with BR._all doesn't change what the code does today, since _all is 0 in practice, but it reads as intended and stays consistent. The dirty-flag masks (0x1L, 0x2L, 0x4L) and the rest of each handler stay as they are. Some comments still say "41" or "field id 0", and I should probably update them so they don't mislead.

The same pattern repeats across many binding impls, such as the transfers item, selected profile info, statements item and goal round-up success bindings. All of them need the same edit, and I should grep the project for any remaining literal 41 uses. A test should set the view model through setVariable(BR.viewModel, …) and assert it returns true. It should also check that a change with fieldId BR._all marks the binding dirty.